Several names in the app no longer say what they hold. The health-report tree adapter keeps a list called timeGridAdapters and two public buffers called buffer and buffer1. One buffer is the report text shown in the edit box, and the other is the "||"-separated list of selected report ids that the report screen posts. Elsewhere, constructor parameters are named timeStr, dialog adapters are named bellAdapter, and the map screens use an install check called isInstallByread. These names mislead anyone reading the code. I want them renamed to match their purpose, with no change in behaviour.

The tree adapter builds one grid for each expanded level-2 leaf. Every time it does, it adds to three parallel lists at once: selectLists, tempLists, and the list of grid adapters. The shared index is stored as the grid's tag, and onItemClick reads it back to toggle the clicked position in the right adapter. On every click the handler clears both StringBuffers and rebuilds them from all grids' selections. buffer gets the path names plus each selected config name followed by ";". buffer1 gets each reportConfigId followed by "||", skipped if it is already present. The report activity reads buffer1 as reportIdStr and buffer as reportText. The adapter list is called timeGridAdapters, and each local is called timeGridAdapter. It is unclear why; these grids have nothing to do with time. buffer and buffer1 say nothing at all about which one carries text and which carries ids.

The problem is only readability. The comments already have to explain the names away. For example, the note that the three lists "grow together" names timeGridAdapters next to the tree lists, and the path-skipping example talks about "buffer". Someone changing the post parameters has to work out that buffer1 means the ids. So I rename them: treeGridAdapters and treeGridAdapter for the grid adapters, reportTextBuffer and reportIdBuffer for the two buffers, and reportId instead of reportIdStr1 for the local id string. I also update the comments that mention the old names, so that the worked example ("A: B " with path ["A:", "C"] giving "C ") still reads correctly.

I considered making the buffers private and adding accessors, since the activity reaches into public fields. That would widen the change and alter the adapter's surface beyond a rename. I keep the fields public and only change their names. The activity's two params.put calls then use mAdapter.reportIdBuffer and mAdapter.reportTextBuffer, and the null guard that sends empty strings stays as it is.

Nothing in the logic should move. The tag lookup, selectId, notifyDataSetChanged, the delete(0, length) resets, the k==0 contains check, and the "||" + reportIdBuffer containment test all keep the same structure with new identifiers. I need to check that each of the four grid-building branches renames both the local and the list add. A missed one would not compile, so the compiler catches it, but a stray comment would not be caught. The log lines keep their Chinese text and only change the buffer they print.

The same cleanup applies in a few other places. PayAdapter and ServicePepolelAdapter both take a String[] parameter named timeStr. It becomes payStr and servicePepolelStr, and PayAdapter's doc comment stops mentioning timeStr. In the order payment activity, the two dialog locals named bellAdapter become payAdapter and servicePepolelAdapter. In both map activities, isInstallByread becomes isInstalled, together with its call sites for the Baidu and AutoNavi packages and the comment that names it. These are all private or local names. The only public renames are the adapter's two buffer fields, so I should search the project for any other readers of buffer or buffer1 on SimpleTreeAdapter and update them.

A test should confirm the behaviour is unchanged. Selecting items across two grids under the same root should produce the same text in the edit box as before. Reselecting an id already chosen must not repeat it in the id string. The submitted reportIdStr and reportText must equal the adapter's id and text buffers, and both must be empty when no adapter is loaded. The map screens should still open the client when the package is present and show the toast when it is not.